The generated startup task classes for synthetic beans pass their supplier map to the Arc recorder through a raw `(Map)` cast and import `java.util.Map` only for that cast. This makes the startup code noisier and untyped. The supplier map should be passed to `initStaticSupplierBeans` as-is, with its declared type.

Today the static-init task collects supplier objects from `context.getValue(...)` into a `HashMap` named `suppliers`. It then calls `arcRecorder.initStaticSupplierBeans((Map)suppliers)`. The raw cast is the only reason `java.util.Map` is imported. If `suppliers` is declared with generic types that match what the recorder method accepts, the cast adds nothing and only hides type information. So I pass `suppliers` directly and drop the unused import. Before relying on the direct call, I still need to confirm the recorder's parameter type in Arc.

The runtime-init task has the same pattern with `initRuntimeSupplierBeans`, so I clean that up too. There I also replace the literal raw-command-line-args key with `StartupContext.RAW_COMMAND_LINE_ARGS`. Beyond a successful compile, a test should check that each recorder call receives the same map contents as before, including the DataSourceSupport entry.